The account screens (sign in, sign up, confirm email, reset password) cannot get their dependencies from the app's Dagger graph. The component has no way to inject them, so they cannot get a presenter or their settings. Users should be able to sign up, confirm their email with the server's code, sign in and reset a password, and each screen should be wired like the others.

AppComponent currently declares an inject method for each activity it serves, such as injectOnboardingGoal and the share screen, but none for the four account activities. Without entry points there, the implementation has nowhere to bind a presenter provider or set fields like categoryRepository and configRepository on those screens. I'll add injectSignInActivity, injectSignUpActivity, injectConfirmEmailActivity and injectResetPasswordActivity, following the existing per-activity naming instead of a generic method, since the implementation overrides each one, with its own member injector for all but the confirm-email screen.

The component implementation then needs matching overrides. Each account screen should build its presenter over an account repository made from the API service and the settings file that holds the token, account and plan. The member injectors for those screens also need to exist. A Robolectric test should walk the real flow against the replacement server: opening sign-up from sign-in carries the email over, mismatched passwords send nothing, the server's code confirms the email, and the resend button starts out disabled.